Calling selectNode on the page tree to highlight a page also loads that page on the canvas through the selection listener. Code that only wants the tree to reflect the current page ends up switching pages as a side effect. Selecting a node in code should only highlight it and scroll to it. Only a page the user picks in the tree should load it, and callers should show pages explicitly.

Today selectNode sets the tree's selection path and scrolls to it. Setting the selection fires valueChanged, and when the new lead path ends in a PageNode and a project is loaded, that listener shows the page. So every programmatic highlight also switches the page. ProjectLoader depends on this: its comment says choosing the node "loads it, once." I want a field that is true only while selectNode sets the selection, with the reset in a finally block. valueChanged returns early while it is set, so user clicks still switch pages. I prefer this to removing the listener and adding it back because it is simpler. It also keeps scrollPathToVisible outside the guarded part, since scrolling does not change the selection.

The callers have to change with it. Both ProjectLoader sites now call project.switchPage(firstPage, true) right after selectNode, and that comment loses the sentence about loading. CanvasTest's showFromTree is meant to act like a user choosing a page. It should set the JTree selection directly so the listener still fires. Tests should check two things: selectNode alone leaves the shown page unchanged, and a direct tree selection still shows the page.